Views and panels reach the editor's shared state through several differently named lookup, registration and model-access calls on StateHandler. The inconsistency makes the code hard to read and easy to misuse. Callers, including MainMenuButton, should all use one uniform lookup and one listener register/unregister pair.

Right now MainMenuButton gets its StateHandler with getInstance(getContext()) in both onAttachedToWindow and onDetachedFromWindow. It subscribes with register(this) and unsubscribes with unregister(this). Elsewhere the same job is done through fromContext, from, getState, getSettings, getModel, attachPanel/detachPanel and registerBindings. The StateHandler API is being unified on findInViewContext, registerListener/unregisterListener and getStateModel, so this button has to follow. Otherwise it would depend on names that are going away. I keep the try/catch on StateManagerException exactly as it is. The comment that uiState stays null when the lookup throws remains true, because the assignment still comes after the lookup inside the try.

ToolMenuButton, EditorRootView, ProgressView, Permissions, ImageSourceView, AudioSourceMixPlayer and AbstractToolPanel switch over at the same time. Any further callers in the project still need checking. A test should confirm that attaching the button registers it as a listener and detaching removes it, so that no stale listener is left behind. It should also confirm that a failed lookup leaves uiState null without crashing.